Two problems with how a session ends. First, after signing out and then signing in as a different creator, the app can still show the previous user's data. The old user id is kept and reused, so the new account screen lists the wrong creator's projects, and cached responses from the old session remain. Second, if a token is revoked while the app is running, the app keeps trying to use it and never tells the user the session has ended. A revoked session should move to the expired state and send the user to sign in. Each session should only ever see its own data.

Right now `ModrinthRepository.requireUserId` returns `cachedUserId` once it is set, and nothing ever clears it. After a sign-out, the next creator's project list is fetched under the old id. If the lookup fails, the code throws a generic `Unauthorized` with the message "Cannot resolve the signed-in user", which hides the real cause. In the network-then-cache wrapper, the failure is converted to an `ApiException` only at the very end. Nobody outside the repository ever hears about it, so a 401 for the stored token does not change the auth state.

I will add a `forgetUser` method that nulls `cachedUserId`, and `AccountViewModel.signOut` will call it. Sign-out will also clear the response cache by running the settings' `ClearCacheJob` on the IO dispatcher. `requireUserId` will use `getOrThrow`, so the lookup's own failure propagates. For expiry, I am passing `AuthManager` into the repository. I am not adding an interceptor, and I am not asking every ViewModel to check errors. The wrapper is the one place every call already goes through. I convert the raw error early, ask `authManager.isCredentialError`, and call `markExpired` when it returns true. After that, the existing branch still applies: serve cached data unless the error is `Unauthorized`. Any error not caught by the wrapper still needs a look. `AppContainer` has to pass `authManager` into the repository's constructor.

Tests should check two things. First, signing out and then signing in with a different token shows the new username and that creator's own project count. Second, revoking the token while the app runs leads to the sign-in screen with the state set to `Expired`. That test should also check what a freshly constructed `AuthManager` reports after `loadExistingToken`, so the stored-token behaviour after expiry is pinned down.